The scope-item action still casts the result of CommonUtil.jsonToObj to FormSecurityScopeItem at two call sites, when it converts incoming JSON into a security scope item. The casts are redundant and add noise. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In both the save path and the later update-like path of FormSecScopeItemAction, the request's JSON data is turned into a FormSecurityScopeItem through CommonUtil.jsonToObj(data, FormSecurityScopeItem.class). The result is cast explicitly before being handed to scopeItemService.isRepeated. I take the cast to be redundant, which means jsonToObj is generic and returns the type of the class passed in. That still needs a check in CommonUtil. If it returns Object, dropping the cast will not compile. If it is generic, the cast is dead weight and may draw a redundant-cast warning.

I'll remove only the two casts and leave everything around them alone. That includes the secFileInfo setup, the isRepeated check and the "repeat" response. Runtime behaviour does not change: a mismatched type would fail inside jsonToObj, or at the assignment through the erased generic cast, instead of at an explicit cast. Nothing else has to change. A compile is the real check, and any existing tests for the repeat detection should pass unchanged.